The logging helper's method names repeat the object's name: callers write LogDelegate.logError and LogDelegate.logDebug. The names should be shortened to read naturally at each call site. The Firebase messaging service, and every other caller, should use the new names.

Today CoyoteFirebaseMessagingService logs the sender, the notification body and the data payload through LogDelegate.logError. It logs a refreshed token through LogDelegate.logDebug. Once LogDelegate's methods are renamed to error and debug, these call sites will no longer compile. So the only change needed here is to switch to the new names. The messages, the levels (error stays error, debug stays debug) and the control flow in onMessageReceived and onNewToken all stay the same.

I could keep the old names as deprecated aliases for a while. But that leaves two spellings for the same thing, and the project owns every caller, so a clean rename is simpler. Other files probably call logError, logDebug or similar variants too, and they all need a look so nothing still refers to the old names. No behaviour changes, so I don't need a new test. A successful build across all modules is the real check.